In PackedColor, Transparent is currently built with all channels zero in the internal "unspecified" colour space. That makes it the same value as a "no colour set" sentinel. Transparent should be a real sRGB colour. A separate, public Unspecified colour is wanted so callers can tell "fully transparent" apart from "not specified".

Right now the static initializer builds Transparent with ColorKt.Color(0, 0, 0, 0, ColorSpaces.INSTANCE.getUnspecified$ui_graphics_release()). So the one packed long carries two meanings. Any code that checks for "unspecified" by comparing against this value would also match a real transparent colour, and drawing a colour tagged with that space is probably wrong too. Transparent should use getSrgb(), like the other named colours, which are built from ARGB longs and probably default to sRGB.

I don't want to drop the sentinel, because something may rely on an "all zero in the unspecified space" value. So I'm adding a new public static final long, Unspecified, and giving it the old construction. I'll add a short comment noting it sits in the Unspecified colour space, which no real colour uses. Callers that used Transparent to mean "unset" need a look and should probably switch to Unspecified. A test should show that Transparent and Unspecified pack to different longs, that Transparent's colour space is sRGB, and that its alpha is 0.